The navigation and theming code is hard to follow because two central types have names that say nothing: the app's navigation host controller is typed as `u26`, and the colour-scheme helper is `yr1`. Both appear in navigation helpers, the main scaffold, app content, colour resolution and many callers. Anyone reading `navigateToReader(u26 …)` or `yr1.d(token, composer)` has to trace the code to learn what these are. I want both given descriptive names everywhere they are used, so the code reads on its own. The app must behave exactly as before.

Today the navigation helpers in ComposeUtils all take a `u26`: `navigateToBrowse`, `openRoute`, `navigateToReader`, `mainScaffold` and `appContent`. `navigateToBrowse` builds a `BrowseRoute` from the category and the filter's kind name, value and label, using nulls when there is no filter, and hands it to the static `u26.navigateTo`. `navigateToReader` reads the controller's `b` field as a `NavControllerImpl`. `appContent` replaces a default controller with one remembered through `lq1.h0` and casts the result back to `u26`. On the theming side, `yr1.d(token, composer)` resolves a colour token, `yr1.b(color, composer)` gives the content colour for a container, and `yr1.a` is used in two ways: as the composition-local key read with `composer.j(...)` and as a static `a(colorScheme, color)` method.

Nothing is broken at runtime. The problem is that neither name tells a reader what the type is. I plan to rename `u26` to `NavHostController`, because it owns the back stack and exposes `navigateTo`. I plan to rename `yr1` to `ColorSchemeKt`, because it holds the colour-scheme local and the token-resolution functions.

I am renaming the types themselves rather than adding wrappers. Java has no type alias. A wrapper class would add indirection at every call site, and it would break the cast on the `lq1.h0` result, which needs the real type. A wrapper would also split one concept across two names. A straight rename keeps every call, cast, field access and static call the same apart from the identifier, so behaviour cannot drift. I am leaving the other unclear names in these methods (`ks4`, `fd8`, `qr1`, `wr1`, `lq1`, `mm1`) alone for now to keep the change easy to review. Apart from `pq9` and `rq9`, only the two types that run through the navigation and colour code change.

A few spots need care. The static `navigateTo` calls must become `NavHostController.navigateTo(...)`. The cast in `appContent` and the `resolvedController` local must change as well. For `ColorSchemeKt.a`, the field and the method share one name, so both forms need renaming consistently. I must not merge them or turn one into the other. The caching of derived item colours on `colorScheme.l0` stays as it is.

The rename reaches beyond this file. `DispatchAction` keeps the controller in a field and navigates to book and reader routes. `CardImageRenderer`, `SwitchLambda`, `SuspendWork` and `ComposeLambdaAdapter` cast to the type. `TopBarContent` and `PinnedBannerContent` store it in fields and constructors. `ContextFunction` assigns the result of `y10.r(context)`, so that method's declared return type probably has to follow, and it still needs a look. In the same pass, `SortComparator` casts to `pq9` and `rq9`, which are table column and table index types; I am renaming those to `TableColumn` and `TableIndex` for the same reason. Everything else that refers to these names also has to be updated, or the build fails.

Because this is a rename only, the first check is that everything compiles with no leftover references. Beyond that, tests should pin down the navigation behaviour. `navigateToBrowse` with a filter should produce a `BrowseRoute` carrying the kind's enum name, the value and the label, and with a null filter all three should be null. `DispatchAction` cases 5 and 7 should still navigate to "offline-" plus the upper-cased slug, and unknown action values should still fall back to the book route. A composition check should confirm that the navigation suite colours resolve to the same values as before.